The generated Java binding classes, including StringMap and its Iterator, the Trigger classes, UserDevice and the vector wrappers, carry @SuppressWarnings annotations that suppress nothing. These are "deprecation", "unchecked", "cast" and "serial" on methods and classes that need none of them. They clutter the sources and can hide real warnings later. They should go, with behaviour left exactly as it is.

In StringMap, swigRelease, entrySet and the inner Iterator's swigRelease are all marked @SuppressWarnings("deprecation"). containsKey, get and remove carry "unchecked" and sometimes "cast". The method bodies are plain. Each one checks instanceof String and then makes a checked downcast, or clears ownership and hands back the pointer, or copies entries into a new HashSet. None of these calls a deprecated API in any obvious way, so the annotations look like boilerplate stamped onto every wrapper. The same pattern shows up on swigSetCMemOwn in the Trigger classes and UserDevice, on swigRelease in TriggerMatchType and TriggerMatchVector, and as "serial" on TriggerStageVector.

I'm only deleting the annotations and leaving the code untouched. I could keep the annotations and accept the noise, but an unneeded suppression stops the compiler from reporting a real problem that appears later in that method. One spot needs a closer look. entrySet uses the nested Iterator class, and the compiler might still flag something there, so I'll build with -Xlint:all. For TriggerStageVector I need to check whether AbstractList makes it Serializable, which would bring a serial warning back. No test can show a behaviour change here. The check is a clean compile where these classes produce no new warnings.